When the server replies that the session is unknown or expired, the app does nothing about it. The reply goes to the screen's callback like any other error, and the app never recovers. The app should notice this answer on any request and trigger its usual re-authentication flow. A signed-in user then gets a fresh session instead of being stuck with failing requests.

Today GsonRequest POSTs the command with the X-Session-Id header and parses the answer. Its deliverResponse then hands the parsed object straight to mListener.onResponse, whatever the errorCode. The app already reacts to an AuthChangedEvent with AuthorizationState.INVALID posted on EventBus: it logs on again with the stored token, or logs out if the token is rejected. Nothing in the request path ever posts that event, though. A dead session therefore only reaches the caller as an error and never causes a re-logon.

I want to check the response in deliverResponse. If it is a RestResponseBase and getErrorCode() equals the server's invalid-session code 10002, I post AuthChangedEvent(INVALID.code) before calling the listener. Doing it here, rather than in each screen's callback, covers every request in one place. deliverResponse runs on the delivery thread, probably the main thread, so posting from there matches how the existing test drives the event. The listener still receives the error answer unchanged, so callers keep their current handling. Responses that are not RestResponseBase pass through untouched. I keep 10002 as a named constant on GsonRequest.

In the tests, setUp should no longer log on ahead of time. A test should send a command with no session and see the invalid-session answer arrive at the callback. It should then see INVALID as the first auth event, followed by SUCCESS, and later requests should go through. This replaces the test that posted the event by hand. joinGroupByQRCode needs its own logon.